The item for the large gear is held in a Java field named `gear_big`, but its block is `gear_large` and it registers under the ID `renrilor:gear_large`. The mismatch is confusing when reading or referencing the item. The field should be named to match its block and ID.

Right now `ItemRegistrationStage` creates the large gear's item with `blockItem(BlockRegistrationStage.gear_large)` and stores it in a field called `gear_big`. The other block items, `shaft` and `gear_small`, are named after their blocks, so this one field breaks the pattern. The test also checks that `gear_big.getId()` gives "renrilor:gear_large". The registry name probably comes from the block, so only the Java identifier is wrong. I'll rename the field to `gear_large` and leave the registry ID alone. Renaming the block or the ID to "big" would be worse, because that would change a registry name that worlds and data may already use.

Since the field is public static, every reference has to move with it. That means the creative tab list in `CreativeRegisterStage` under FUNCTIONAL_BLOCKS and the `items` list and assertion in `RenrilorTest`. I should still search the rest of the project for any other use of `gear_big`. The test should keep asserting that `gear_large` resolves to "renrilor:gear_large" and that the first three items stay the same objects as their blocks' `asItem()`.